The feedback and ticket screens (ScreenViewModelFactory cases 8 and 18) cannot get a support-ticket source from the app component, which leaves those screens unwired. They need the same shared ticket source that TicketRepository and DependencyFactory already use, so every screen works with one ticket backend.

Today AppComponent exposes ticketSourceProvider, a DoubleCheck-scoped provider that builds a single TicketRemoteSource from apiClientProvider, requestContextProvider and environmentProvider. Its comment says TicketRepository and the ticket data sources of DependencyFactory and ScreenViewModelFactory rely on it. The feedback and ticket screen cases, 8 and 18, need their own named slot next to feedBackSourceA. Per the comment I'm writing for it, this is the same TicketRepository 0 / RemoteDataSource3 8 that DependencyFactory builds. It should resolve to that shared instance and not build another.

I could construct a fresh TicketRemoteSource there the way ticketSourceProvider does. That would duplicate the wiring and give those screens a second instance that the rest of the app doesn't share. I'll follow the pattern of feedBackSourceA and tripSource instead: an unscoped lambda provider that simply returns ticketSourceProvider.get(). Because of DoubleCheck, every call returns the same object. ScreenViewModelFactory probably still needs a look to confirm that cases 8 and 18 read this field. A test should pin down that feedBackSourceC.get() returns the identical instance to ticketSourceProvider.get().